Shrinking an image with GraphicsUtil.resampleImage picks the wrong source rows: each output row shows a source row that lags one step behind the one the vertical steps choose. Scaled-down graphics come out shifted and distorted, so shrinking should copy exactly the rows the steps select.

In resampleImage's per-row loop, the else branch copies a destination row from RGBSrc at srcPos + xS[x]. Only after the copy does it advance srcPos by (yS[y] - srcY) * srcWidth, and then srcY becomes yS[y]. The copy for row y therefore reads the position left over from the step before. Going from four rows to two, where the steps give rows 1 and 3, it copies row 0 and then row 1. The fix is to set srcPos = yS[y] * srcWidth before the inner loop and drop the delta update. That ties the position to the step itself, so no error can build up. The other branch, which I think handles a repeated source row, still needs a look to make sure it agrees with this.

The test in MenuPandaTest should pin this down without guessing. It builds a 1×4 RGB image with four distinct colours (red, green, blue, white), resamples it to 1×2, reads the pixels back and asserts they equal rows[1] and rows[3]. Distinct colours mean any off-by-one row choice fails the test. It needs assertArrayEquals imported.